The wave rings behind the 77dp button work out their size by turning dp values into pixels, adding them, and turning the sum back into dp before scaling. The round trip through screen density adds nothing: the result is the same dp size on every density. It is harder to read, and it ties the composable to the current density for no reason. I want both rings sized straight from their dp values, with exactly the same on-screen size as today, and the comment describing it updated.

Today `WaveButton` reads `LocalDensity.current`. It turns `waveRadius1.value.dp`, `waveRadius2.value.dp` and `buttonSize` into pixels (`radius1Px`, `radius2Px`, `buttonSizePx`). Then, inside each ring's `size` modifier, it adds the pixel values and converts the sum back with `toDp()` before multiplying by 1.2. The second ring scales the button term by 1.1 first. Dividing by the same density it just multiplied by gives back the plain dp sum. That is why the existing comment already says every density gets the size density 3 gives, for example (1 + 77) * 1.2 = 93.6dp.

So I can write the sizes directly as `(waveRadius1.value.dp + buttonSize) * 1.2f` and `(waveRadius2.value.dp + buttonSize * 1.1f) * 1.2f`. Dp supports addition and multiplication by a float, so no conversion is needed. With the intermediate pixel values gone, `density` and the `LocalDensity` import have no remaining uses, so both go. I rewrite the comment to say the ring is sized in dp and keep the 93.6dp example, which still holds. I drop the note that reading `.value` at that spot recomposes every frame. The reads still happen during composition, now inside the modifier arguments, so I make no claim that recomposition behaviour changes. The only numeric difference is float rounding from the old round trip, which is probably negligible.

A test should pin the ring sizes at more than one density. Assuming the animated radius starts at the value the 93.6dp example implies, the first ring should measure (radius + 77) * 1.2 dp and the second (radius + 84.7) * 1.2 dp, both before the `scale` modifier applies. This confirms the size does not vary with density and matches what the old code produced.